The fling handler in the image flipper compares swipe directions against the bare numbers 20 and 30, and a comment has to explain what those numbers mean. It should use the scale image view's named direction values, so the intent is readable and the two classes cannot silently drift apart.

Right now doFling in ZaltenixImageFlipperView treats direction 20 as "go to the next image" and 30 as "go to the previous image". The only thing tying those numbers to ZaltenixScaleImageView, which produces them, is a comment. If the scale view ever renumbers its directions, the flipper breaks with no compile error. The scale view already stops using the raw default 40 for its direction field and uses a named NO instead, so its LEFT and RIGHT constants are the natural thing to compare against. I will not add separate copies of these values in the flipper, because they would just drift again.

Behaviour must stay the same. LEFT still increments index up to img.length - 1, and RIGHT still decrements it down to 0. This only holds if LEFT is 20 and RIGHT is 30, and I still need to confirm that in ZaltenixScaleImageView. A test should pin down that a LEFT fling advances the index, a RIGHT fling moves it back, and both stop at the ends of the array.